The agreement screen's Java code carries leftover noise from older Android API levels. When the dialog layouts are inflated, a null parent is wrapped in a `(ViewGroup)` cast. Every `findViewById` result is cast to `TextView` by hand. Both casts have been redundant since `findViewById` became generic, and the import exists only to serve one of them. We want these redundant casts and the unused import gone so the code reads cleanly and lint stops flagging them. The guide, service-agreement and privacy dialogs must behave exactly as they do today. The splash dialog's view lookups should get the same cleanup.

Today the activity inflates three dialog bodies: `dialog_guide` for the guide, and `dialog_privacy_show` twice, once for the user service agreement and once for the privacy guide. Each `inflate` call passes `(ViewGroup) null` as the parent. The title and content views are fetched with explicit `(TextView)` casts on `view.findViewById` or `view1.findViewById`. The casts are historical. The generic `<T extends View> T findViewById` now infers the target type from the assignment. The only reason for the `ViewGroup` cast on null would be to pick between `inflate` overloads. With two arguments and an `int` first argument, only the `(int, ViewGroup)` overload applies (the other two-argument overload takes an `XmlPullParser`), so a plain `null` resolves to it without ambiguity.

My plan is to drop the casts in place rather than restructure anything. I keep the same null parent and the same IDs, and I leave the "build once, then reshow" flow alone. Once the `ViewGroup` cast is gone, nothing in the file uses `android.view.ViewGroup`, so that import has to go too. Otherwise lint only trades one warning for another. I considered also passing a real parent to quiet the "avoid passing null as the view root" lint. That would change how layout params resolve inside the `AlertDialog` and could alter dialog sizing, which is out of scope. The splash dialog's `tv_tips` and `tv_percent` lookups get the same cast removal for consistency.

This is a compile-level change, so the main check is that the module builds against the compile SDK, which must be new enough for the generic `findViewById`. A quick manual check should still open the guide, agreement and privacy dialogs. It should confirm the titles "用户服务协议" and "隐私保护指引" and the asset text still appear, and that the splash tips still update.